The drug interaction start screen has fallen behind the shared code around it. The analytics tracker, the member-event names and the logout task now live in new places, the Localytics event names have moved, and the session manager has renamed its login check and its listener methods. The screen still uses the old names, so it no longer builds against the current code. It should build again and keep doing exactly what it does now: the same analytics events and attributes for logged-in and guest users, and session events heard only while the screen is in front.

This activity still points at the old places. It imports AnalyticsTracker and its nested AnalyticsProvider from the analytics package. It takes EventName from memberevent and LogoutTask straight from com.dortevia.dortevia. It reaches the Localytics event names through the fully qualified localytics.EventName. On the session manager it calls isLoggedIn, addSessionListener and removeSessionListener. The sibling screens (DrugResultsActivity, PillStartActivity, PhotoRxEntryActivity) are moving to app.analytics2.AnalyticsTracker, analytics2.EventName, BaseActivity2.LogoutTask and the session manager's isAuthenticated, addHandler and removeHandler. So this screen has to follow, or it stops compiling once the old names are gone.

I could leave thin aliases in the old packages so nothing here needs touching. But the other screens are being moved to the new names directly, and keeping two names for one thing only delays the cleanup. So I update the references in place and leave the logic as it is. Every isLoggedIn check becomes isAuthenticated. That covers the member-event headers, where a logged-in user sends AUTH_TYPE, TOKEN_ID and TRACK_ID and a guest sends the device id as token with no TRACK_ID. It also covers the CVS analytics blocks gated on isSensitiveDataEnabled. I still need to confirm that isAuthenticated means the same thing as the old check. If it is stricter or looser, these attributes change for some users without any error.

One detail needs care. This file already imports EventName for member events, the one that supplies EventName.AUTH. So the Localytics event names cannot come in through a second simple import without a name clash. That is why the calls already use a fully qualified name. I keep that pattern and point it at app.analytics.EventName for DRUG_INTERACTION_SUMMARY and APP_ERROR. The file already imports ActionLabel, ParamKey and ScreenName from app.analytics, so they share a home with those event names. The analytics imports AnalyticsEvent, AnalyticsTag and CvsAnalyticsKey stay as they are. DrugResultsActivity calls trackEvent with getValue(), while this file calls trackLocalyticsEvent with getLabel(). I keep this file's method and accessor and check that the new tracker and event enum still expose both.

The session listener pairing has to stay balanced. The handler is added in onResume and removed in onPause, the same lifecycle as before, so the screen hears session events only while it is in front. It keeps the same sessionListener field. I should check that addHandler does not add duplicates, or that removeHandler removes whatever was added. Otherwise repeated pause and resume could stack up handlers.

The LogoutTask import now points at a nested class in BaseActivity2. This activity extends InteractionBaseActivity, so I should confirm the nested class can be reached from here and is static, or the usages will not compile. Other files that still import the old analytics, memberevent or localytics paths probably need the same treatment. Searching the project for those package names will show what is left.

A test should pin down the behaviour, since the build only covers the names. For a logged-in session, the member-event map carries AUTH_TYPE set to the AUTH value and the member id as token. For a guest, it carries the device id and no TRACK_ID. The Localytics calls still fire DRUG_INTERACTION_SUMMARY and APP_ERROR with the LOCALYTICS provider and the same attribute keys. The session handler is registered after onResume and gone after onPause.